The method on Effects that removes the default visual effect is named as if it were a harmless query. So the call in addEffect for type 0 effects reads like a check whose result is thrown away, though it actually deletes effects. The name should say what it does, so callers don't misread or "clean up" these calls.

Effects.hasDefaultVisualEffect finds the earliest pushed visual effect of type 0 in visualStack. It then calls removeByUuid once with that drawableUuid to remove every effect sharing it, and it returns true only if something was removed. Its doc comment already says it removes, but the "has" prefix suggests a pure predicate. In EffectsStoreImpl.addEffect, the call for type 0 discards the Boolean, which looks like dead code. The removal there is intentional: the comment says the same call that undoLastEffect uses runs before the push. In undoLastEffect, the result decides whether listeners are notified and true is returned.

I'm renaming it to removeDefaultVisualEffect and updating both call sites. I'm not splitting it into a check plus a remove, because that would change the control flow in undoLastEffect. Behaviour stays the same. Other callers elsewhere in the project still need a search. A test should pin down that adding a type 0 effect first drops the existing earliest type 0 group. It should also check that undoLastEffect returns false and does not notify when no type 0 visual effect exists.